Several image-loading paths in GlideImageLoader are hard to follow and may not build as written. Circular avatar loads, the progressive thumbnail request and the bordered-circle options call Glide request options through short, unclear method names, so nobody can tell what each chain does. The two calls that work out the progressive decode size pass named arguments that may not match that helper's parameters. The calls should read clearly and build, while keeping the intended behaviour: circular avatars without a fade-in, an untransformed thumbnail base, and a centre-cropped image with a circle border.

GlideImageLoader builds RequestOptions chains in several places. Both circular avatar loaders (the resource-id one and the URL one with a placeholder) chain `.override(width, height)`, then an unclear `.i()`, then `.circleCrop()`. The progressive loader calls `thumbnailRequestBuilder.j()` before a `when` that adds corner or crop transforms. The bordered-circle helper starts with `RequestOptions().c()` and then sets the placeholder and a `CircleBorderTransform`. From where they sit, these read as dontAnimate, dontTransform and centerCrop. A circle avatar should not crossfade. The thumbnail builder should be reset before the `when` chooses its own transformation. The border helper wants a centre crop. I am spelling each one out as the named Glide method.

The progressive loader calls `resolveProgressiveImageDecodeSize` twice with named arguments `width`, `height`, `viewWidth`, `viewHeight` and `ignoreViewSize`. As far as I can tell the helper's parameters are `requestedWidth`, `requestedHeight`, `displayWidth`, `displayHeight` and `isPreview`, so named arguments that don't match will not compile. I still need to recheck that declaration before renaming. The mapping keeps the meaning: the safe target size is the requested size and the view bounds are the display size. `ignoreViewSize` becomes `isPreview` only in the thumbnail call. The call for the full network image leaves it out and so takes the default, as it does now. Renaming the helper's parameters instead would spread the change, and the new names describe the values better.

Order matters in the thumbnail chain. The reset has to come before the `when`, or it would wipe the corner or centre-crop transform the branch picks. Keeping the call exactly where `.j()` is now keeps that right. In the border helper, `centerCrop()` stays first and `transform(...)` follows, the same order as today. I should check what Glide does when both are set, because a later `transform` may replace the earlier crop. For the avatar paths, `.dontAnimate()` stays between `override` and `circleCrop`, so the size and crop are unchanged.

Tests should confirm the file builds. A circular avatar should load at the overridden size with no crossfade. The thumbnail request should get the preview decode size when `ignoreViewSize` is true and the normal size for the full request. A thumbnail with a corner radius should still end up with its corner transform after the reset. The bordered helper should produce a circle with the border width converted from dp to px using the given context.